The service code that posts new-friend and new-message notifications sets the notification priority with a bare literal 0. Anyone reading it has to know that 0 means "default" in the support library's priority scale, and the meaning is easy to misread as "lowest" or "off". I want these three notification builders to state the priority by its named meaning. Notifications should look and behave exactly as they do now. The point is that the intent is clear and the code stays consistent with the rest of the notification API it uses.

In the service, three places build a NotificationCompat.Builder and call setPriority(0). Two are in the new-friend paths, guarded by the "new_friend" preference and the app not running in the foreground. The third is in the incoming-unread chat message path, guarded by "new_message". A bare 0 reads like a minimum or a disabled flag. In NotificationCompat's scale, 0 is the default level, and the named constant for it is PRIORITY_DEFAULT. So nothing is broken. The literal just hides what was meant.

I'll replace each literal with NotificationCompat.PRIORITY_DEFAULT. The constant's value is 0, so the builders receive the same argument and the posted notifications keep the same priority. I considered raising the level, for example to PRIORITY_HIGH so message alerts pop up as heads-up. That is a behaviour change, and nobody has asked for it. I also considered a local constant in this class, but the library's own name is clearer and needs no new identifier. NotificationCompat is already imported because the builders use it, so no import change is needed. On Android 8 and later, importance comes from the notification channel rather than the builder priority, so this value matters only on older releases either way.

The rest of each builder chain stays as it is, including setAutoCancel and the small icon in the message path. I'll check with a search that no other setPriority(0) calls remain in this file. There is no logic to test, since the value passed does not change. If any test covers these builders, it should still find the built notification's priority equal to the default level in both the friend and message paths.